The constant that sets the height of the bottom grass strip is named as if it were the sky's height. Anyone reading or tuning the scene is misled, because the sky is actually the canvas height minus this value. The constant should be renamed so its name says what it measures. Its value and the drawn picture should stay exactly the same.

Right now SKY_HEIGHT is 45, but addSky never uses it as the sky's height. It computes SKY_IMAGE_HEIGHT as getHeight() minus SKY_HEIGHT, so the 45 pixels are the grass strip left uncovered at the bottom. The comment there says so too: on a 400-pixel canvas the sky is 355 high and leaves a 45-pixel grass strip. addSnow uses the same subtraction to place its white line on the sky's bottom edge. The Javadoc on run() also refers to "the bottom SKY_HEIGHT strip". So the name contradicts every use of it.

I could instead keep the name and make it mean the sky height, drawing the sky at a fixed 45 or at something else. That would change the picture, and the code clearly intends a canvas-relative sky over a fixed-height grass band. Renaming the constant to GRASS_HEIGHT and keeping it at 45 fixes the meaning without moving anything. Every reference has to change together: the declaration, the Javadoc in run(), addSky and addSnow. A stale reference in addSky or addSnow would fail to compile, which is a useful check. No rendering test is needed beyond confirming the sky still ends 45 pixels above the bottom and the snow line still sits on that edge.